The level progress row no longer compiles. Its layout's view IDs were renamed, and the generated binding no longer has the fields LevelProgressView uses for the title, the percentage text and the bar. The view needs to follow the new IDs so the build passes again, with its behaviour unchanged.

Right now `bind` sets the title, the formatted percent string, the bar's progress, a level-colored progress drawable and an RTL mirror on `scaleX`. It reaches each child through `binding.titleText`, `binding.progressText` and `binding.progressBar`. Those names come from the layout's view IDs. The IDs are probably now `title`, `progress` and `pbar`, so the generated binding fields change to match. Other views in the project are being renamed the same way, such as the story rating buttons.

The fix is simply to point every access at the new binding fields. The formatting through `AppSettings.formatPercent`, the drawable chosen via `ColorResources.getBadgeAltRes(colorCode)` and the `LanguageUtils.isRtl()` mirroring stay exactly as they are. I still need to check the layout XML and confirm the ID-to-view mapping: `progress` should be the TextView and `pbar` the ProgressBar. A test, or a quick screen check, should confirm that the title, the percent text and the bar fill all appear for a given percent, and that the bar is mirrored in RTL.